On the member login screen, the "forgot password" and "forgot username" actions open the wrong screens. Password help opens the upload screen and username help opens the privacy screen. Users who need to recover an account get sent somewhere useless. Each action should open its matching recovery flow.

In MemberLoginFragment, three click handlers call startActivity with intents from ServiceLocator.get(IntentFactory.class). Two of them, the password-help paths, call newUploadIntent. The third, the username-help path, calls newPrivacyIntent. The likely cause is that the factory methods were named generically and so got mixed up. The same mix-up appears in LoginFragment and in SecurityViewModel's accountSecurityClick.

I'll point the password paths at newRetrievePasswordIntent and the username path at newRetrieveUsernameIntent. That gives IntentFactory purpose-named methods that callers can't easily confuse, and the sibling callers need the same rename. I'm keeping startActivity here. LoginFragment uses startActivityForResult with loginRequestCode so it can prefill the username, but this fragment never expected a result, so I won't add that. The factory implementation still needs a look to confirm each new method resolves to the right activity. A UI test should check which activity each help action launches.